In the install height settings screen, the selected height is stored in a field called `value`. The name says nothing about what it holds, which makes the radio-button handler and the device-modify call hard to read. Rename it so its purpose is clear, with no change in behaviour.

Right now `InstallHeightSettingActivity` keeps the chosen height in a public mutable `var value: Int = 2`. The `rg` checked-change listener sets it to 1–4 depending on which of `rb1`–`rb4` is checked, then calls `showLoading()` and `presenter.appModifyRKDevice(uuid, value)`. The field works, but `value` is too generic. A reader of the listener or the presenter call cannot tell it is the install height without looking at the surrounding screen. I'm renaming it to `installHeight` and keeping the type, the default of 2 and the visibility the same. I'm not turning it into a local or a private property, so nothing else that might touch it is disturbed.

Every use has to move with the name: all four assignments in the listener and the argument to `appModifyRKDevice`. The field is public, so I still need to check the rest of the project for outside references to `value` on this activity. Since no other files are changing, I expect there are none. Behaviour should be identical. A test only needs to confirm that checking each radio button still sends 1, 2, 3 or 4 to `appModifyRKDevice`.